On a phone, starting a search leaves the zero query pane's topics (such as "Animals") showing along with the search's results. The results should show alone, with the topics hidden. They come back once the field is emptied and the idle content shows again. When the user then types after a search, the suggestions should appear over the topics, with their overlay covering the page's content. The topics should never peek through beside results or suggestions, since that makes a busy, confusing screen on a small display.

Today, when a search starts, SearchFragmentPeer cancels any pending search, records currentQuery, sets searchPane to 2, marks isLoadingNewSearch and sets the results query. Nothing there hides the zero query container, so the topics stay visible under or beside the results pane. The topics only really go away when the suggestions cover them. Emptying the field already brings them back through showIdleContent, which the existing test covers at its end.

The simplest fix is to hide R.id.zero_query_container in that same search-start path with setHidden, next to the searchPane switch. That keeps the state change in one place, and it relies on showIdleContent to show the topics again rather than adding a second restore path. I should check that showIdleContent really unhides that container, probably through the same visibility helper. Otherwise the empty-field part of the test would fail. A loading placeholder should take the results' place while the answer is pending, so the screen isn't blank. HomeTest's search-card case can pin that down by checking that search_results_container is shown with some height before the held request answers.

In SearchTest's phone case, I will find the topics view before searching and wait until "Animals" shows. After searchFor("music", …) I assert it no longer shows. Once "dino" is typed, I check that the search_overlay bounds contain the topics' bounds, so the suggestions sit over them. The existing checks stay: each suggestion is fully in the window, a touch opens the last one, and the emptied field brings back the topics. The topics lookup moves to the top of the test so every step can use it.